The update download carries its data under misleading names. The field called savePath actually holds the download URL, fileName holds the cache directory, notificationId holds the app icon drawable, and appName holds the version name. The same mix-up runs through the update manager and its builder: setSaveDir takes the URL, setFileName takes the directory, and setVersionCode takes R.drawable.app_icon. The behaviour works, but every reader has to map the names by hand, and the next change to the download flow is likely to wire something wrongly. Each value should be named for what it is.

In BackendService every listener callback reads downloadInfo.notificationId and downloadInfo.appName and passes them to NotificationUtils. The int that reaches those calls is whatever UpdateManager copied out of versionCode, and the caller sets that with R.drawable.app_icon. So it is an icon resource. The existing comment describes it as a per-download notification id that lets each stage replace the last, and that reading is wrong. The replacement actually happens because NotificationUtils posts under a single id of its own, which is probably why the int parameter is an icon. In onComplete, FileUtils.getExistingFile(savePath, fileName) really receives the URL and the directory. DownloadThread confirms this: it uses info.savePath as urlStr and builds a directory File from info.fileName.

I am renaming rather than reshuffling values. The data already flows into the right slots, and only the labels lie. Swapping values to fit the old names would mean touching the meaning of getExistingFile's arguments and DownloadThread's logic, which is riskier for no gain. DownloadInfo becomes downloadUrl, saveDir, versionName and notificationIcon. The same names go on UpdateManager's fields, its Builder setters and the HomeActivity call chain. In BackendService I swap the field accesses and rewrite the method comment so it credits NotificationUtils' single id with the replacement. The argument order to getExistingFile stays the same: URL first, directory second.

There are some edge cases. DownloadInfo is Serializable and travels as an Intent extra, so field renames change its serialized shape. Within one process that is harmless, but I should check that nothing persists it across app updates. The Builder setter rename breaks any other caller of setFileName or setVersionCode, so I need to search the project for them. notificationIcon keeps its default of 0, so a caller that never sets it still gets the same value as before. The MD5 check with equalsIgnoreCase and the progress arithmetic are untouched.

A test should pin the wiring. The builder's URL should end up as DownloadThread's request URL, and its directory as the save location. The icon passed to setNotificationIcon should reach each NotificationUtils call. Each notification title should begin with the version name and end with the stage text, for example "下载中" or "下载完成". A mismatched MD5 should still produce the "文件md5异常" notification instead of the install one.